The TIFF JPEG code in the tiffjpeg package still imports Rectangle, the ArgumentOutOfRange/NotImplemented/NotSupported exceptions and StringHelper from older package locations. Other parts of the codebase now use the shared drawing-core, System exception and System StringHelper packages for these types. As a result this file either fails to compile or mixes incompatible versions of the same type. The file should refer to the same shared types as everyone else, so that rectangles, exceptions and string helpers line up across module boundaries.

Right now this file pulls Rectangle from com.belvovio.editor.internal.c.a.i and the three exceptions from c.a.i.internal.Exceptions. StringHelper comes from c.a.i.internal.core. Other files in the same effort, such as the pixels loader, the color-conversion factory, the PDF exporter and the memory code, are switching to the shaded imagecodecs.core Rectangle, the c.a.t.private_.ms.System exceptions and c.a.s.ms.System.StringHelper. If this file stays on the old types, a Rectangle built here won't be the type those callers expect. Exceptions it throws also won't match catch blocks written against the new classes.

The fix is to repoint the imports rather than add adapters or wrappers. The simple names stay the same, so the body of the file probably needs no edits. I still need to check that the new Rectangle, StringHelper and exception classes expose the members and constructor signatures this file uses. Any gap would show up at compile time. MathUtils, EnumExtensions, TiffBufferReader and the other imports keep their current locations. The pattern shows that, of this file's imports, only the listed types are moving. If the old classes get deleted, other files that still reference them will need the same treatment, and I should search for leftover imports.

A test should encode and decode a TIFF JPEG region through this path and check the output. It should also check that invalid arguments still raise ArgumentOutOfRangeException, now the shared System type, so that callers catching that type keep working.